The same three steps for adding a goods row to the cart appear word for word in several UI tests: tap the row's cart button, wait for the SKU picker, confirm "Add to cart". Any change to that flow means editing every copy. The sequence should live in one shared place.

Right now HomeTabTest, GoodsListTest and CartControllerTest each repeat the same steps inline. They click R.id.iv_add_cart on goodsRow(activity, name), wait until texts(dialog()) contains "Add to cart", and then tapIn(dialog(), "Add to cart"). The other two tests statically import click, dialog and goodsRow from HomeTabTest just to rebuild this. I'll put it in one public static helper on HomeTabTest, next to goodsRow, so the other packages can import it the same way they already import home and closeHome. A base class like AppTest would be an option, but CartControllerTest extends ShopTest rather than AppTest, so HomeTabTest is the place both already pull from.

Every caller then drops the click, dialog and goodsRow imports it no longer uses. GoodsListTest still needs its AppTest.tapIn import, so that one probably stays. The helper only taps the picker's default SKU. The assertions afterwards, such as G3002-S1 or G2003-S1 showing up in the cart, or the cart size reaching 2, stay in each test unchanged. That means the existing tests already check that the refactor keeps the behaviour. I'll tidy OrdersTest's repeated reason-and-submit steps the same way.